The investor sign-up tests start SignUpActivity by pointing the share-link intent straight at the class. Because of this, they still pass when the manifest no longer routes share links to that screen. The tests should check that a real share link actually reaches the sign-up screen.

The link helper in InvestorSignUpTest currently builds an ACTION_VIEW intent for the share URL, with roadshow id and boadcast_status as query parameters. It then calls setClass with SignUpActivity, so every test launches the activity directly. No intent filter is consulted at all. If the manifest entry is removed, or the filter's scheme, host or path drifts from the share URL, the tests still pass even though a tapped link would never open the screen. I want the system's routing to be part of what is exercised.

So I'll add CATEGORY_BROWSABLE, since that is how a browser hands the link over. I'll ask the application's PackageManager to resolveActivity the intent and assert that the resolved activityInfo name is SignUpActivity. Then I launch using the resolved package and class name, not the hard-coded class, so the test follows what the manifest says. If nothing resolves, resolveActivity probably returns null, and the test fails on the dereference; either failure is fine. Callers of link need no change.